The local names in `PTRunConfig.initFromXML` make the XML config parsing hard to follow. The config being built is called `g_runConfig`, which reads like a global even though it is a local that gets returned. The two flags that say whether the parser is inside a `ThirdPlatform` or a `Tracker` section are just `r1` and `r2`. Please rename these so the names say what they hold. Parsing behaviour must not change at all. The same cleanup of unclear local and parameter names is wanted in the nearby SDK classes.

`initFromXML` creates a `PTRunConfig`, opens the named asset and walks it with an `XmlPullParser`. On start tags it fills fields such as `appId`, `appKey`, `locale` and `screenOrientation` from name/value pairs. Any pair it does not recognise goes into `extraAttrMap`. It also collects enabled children of `ThirdPlatform` and `Tracker` into platform support entries and `TrackerConfig` objects, and it returns the config even when an exception occurs. The logic is fine. The names are the problem. `g_runConfig` uses a prefix that usually marks a global, which makes a reader look for shared state that does not exist. `r1` and `r2` are only explained by a comment above them, and you have to keep that comment in mind through the whole switch.

I will rename the local to `runConfig` and the flags to `inThirdPlatform` and `inTracker`. Those names match the element names they track, so each check reads clearly: "if in the ThirdPlatform section, collect this child". I will also update the comment above the flags so it uses the new names.

I am considering two other approaches the code points to. One is to pull the duplicated attribute-collecting blocks for the two sections into a helper. The other is to change the loop, whose `parser.next()` sits in the update clause while the event type is read in the body. Both would touch behaviour or structure, and this task is meant to be pure renaming. I am leaving the loop, the parsing order, the `SUBAPPID` override, the `Boolean.parseBoolean` semantics and the toast-on-failure path exactly as they are. `name_`, `value_` and the method's `name` parameter also keep their names, so the change stays small and easy to review.

There are a few things to check first. The class probably has no field called `runConfig`, but I need to confirm that. A local with that name would shadow a field, and a later edit could then write to the wrong target by mistake. Nothing outside the method can refer to these locals, so no callers need to change. The flag logic stays identical: start tags set the flags, end tags for `ThirdPlatform` and `Tracker` clear them, and an element nested under both sections is still added to both lists. Every one of the many assignments to config fields has to be updated. Missing one would be a compile error rather than a silent bug, so the compiler backs me up here.

The same kind of cleanup goes into the neighbouring classes. Examples are `sing` becoming `sign`, `stmpUrl` becoming `mailCode` in `validEmail` along with its javadoc, `str` becoming `in` and `presults` becoming `out` in the file copy, and `str` becoming `className` or `eventName` in the `HYSDK` entry points. These are local or parameter renames, and Java callers do not depend on parameter names, so public signatures stay compatible. As with the XML parser, the values put into maps and signatures and their order must stay exactly the same.

Testing should confirm that nothing changed. A small asset XML can cover each recognised attribute, an unknown attribute, a `ThirdPlatform` section with one enabled and one disabled child, and a `Tracker` section. The test would assert each field, the contents of `extraAttrMap`, the third-party platforms and the tracker list. It should also check that an element after a closed section is not treated as a child, and that a missing asset still returns a non-null config. The results should be the same before and after the rename.